The join-users avatar row in JoinUsersAvatarLayout changes the list the caller passes in. Each time the data is set, an empty entry is added to the front of that list, so it grows and the shown avatars drift after repeated refreshes. The caller's list should stay untouched. Separately, a layout built with only a Context loses that context, and it should be kept so the layout works.

Right now the data-setting method in JoinUsersAvatarLayout calls data.add(0, "") on the List it is given. That puts an empty placeholder for the leading icon at index 0 of the caller's own list. If the same list comes back on a rebind or refresh, it already holds the earlier placeholders, so it gains one more entry per call. The loop over data.size() then walks empty strings where avatars should be. The fix is to take a local ArrayList copy before inserting the placeholder, so the loop and the index-0 placeholder work as they do now but only inside the method. I'm not tracking placeholder state or stripping old entries, which would be more fragile. The copy also covers a read-only list passed in, where add would probably throw.

The single-argument constructor never assigns this.context, yet the method passes context to DensityUtils.dp2px. A layout created in code would hit that with a null context, so I set it there. A test should call the method twice with the same list and check that its size and contents don't change and the same avatars appear each time.